The terminal and share screens use names that say nothing about what they hold. The channel filter options live in a field called `list1`, and the channel picker dialog sits in `mMyDialogBuilder`, even though that field holds the built dialog and not the builder. Other names are just as vague, such as a chart setup method called `initPie` and a day-offset helper called `ge`. Please rename these so they say what they mean, consistently across the activities that share the pattern. This makes the channel-filter code easier to read and maintain. Behaviour should stay exactly the same.

In this activity, `setDict` clears `list1` and fills it only from the dictionary groups named "dict_channel". The click handler for `tv_right_base_activity` builds a `MyDialogBuilder` dialog over that list. It stores the result in `mMyDialogBuilder`, shows it if it is not already showing, and dismisses it from the `ComListener` once a selection is made. The `customLayout` callback's String parameter is named `transDetailBean`, which looks like a leftover that means nothing here. I plan to rename the list to `channelList` and the dialog field to `mChannelDialog`, because it holds a `MyDialogView`, not a builder. The callback parameter becomes `tag`.

I'm doing a pure rename rather than pulling the duplicated dict-filtering and dialog-building into a shared helper. The activities differ in small ways. ShareDetailActivity marks the current channel as selected. TerminalActivity preselects the first item. A merge would risk changing behaviour, and this task is only about readability. I also need to update the comment in `setDict` that mentions `list1` by name, or it will go stale.

The same pattern appears in ShareDetailActivity, TerminalActivity and SharePreActivity, so I'll rename those in the same pass to keep the names consistent. That pass also covers `initPie` to `initChart` and `TimeUtils.ge` to `getDaysSinceEpoch`, which means updating every caller of `ge` and the comments that name it. Other callers may exist and still need a look. No behaviour changes, so there is no new test to add. What needs checking is that the project compiles and that the channel dialog still opens, filters and dismisses as before.